The search bar's default-word adapter no longer builds against the current shared helpers. Exposure reporting, the view-inflation helper, the wisdom-word store lookup and the carousel config accessors have all changed shape, so the adapter and the search bar that drives it fail to compile. The search bar also needs to set the adapter's placeholder colour and wisdom config directly. The adapter should build again and keep its behaviour: the same exposure and click events with the same keys and the same carousel slot layout. Null tracking values should be sent as empty strings.

The adapter tracks exposure of the default words through ZpmTracker.reportExposure. It passes a params map that can hold nulls, for example rstmark from the fragment's homeViewModel, which may be null. For click logging it copies the same kind of map into a context built by CommonHelpers.newLinkedMapOne and sends it to LegoTracker.log. It gets the wisdom-word store through WisdomWordStore.from and reads firstCarouselPositionInt and intervalWordCountInt as properties to work out the carousel slots. It inflates both layouts through CommonHelpers.inflateViewWithAttach, which it imports from app.util.common.helper.

None of that matches the helpers as they are now. The reporter I need lives in app.support as ZpmTracker, and it probably wants a map of non-null strings. The name clashes with the app.tracking.zpm.ZpmTracker import that is still there, so I'll import it under the alias ZpmReporter, as the column views do. The helper with inflateViewWithAttach and newLinkedMapOne now comes from app.util.text.StringUtils2. Aliasing it as CommonHelpers keeps the call sites readable and unchanged. The store is reached through getInstance, which is also what NoniSearchBar switches to. The config exposes getFirstCarouselPositionInt() and getIntervalWordCountInt() as functions, so I call them that way. The slot arithmetic stays as it is: subtract one, coerce into 0..totalNormalCount, then step by the interval.

The inflate helper apparently takes a non-null parent now, while getView receives a nullable one. I could add a fallback inflater for a null parent, but an adapter attached to a list always gets a real parent, and a silent fallback would hide a wiring bug. So I assert with parent!! in both the wisdom and the normal view paths. The marker-id check that decides whether a recycled view can be reused stays the same.

For the tracking maps I'll use mapValues { it.value.orEmpty() } at the point of handoff and won't change how params is built. That turns a null rstmark or label into an empty string, not a dropped key or a crash, and it mirrors what the column views do with their maps. It affects the exposure call and both zpmclick paths. Each builds its context the same way, sectionId "101", sortId "1" and sortName "搜索按钮", and only the merge of params changes. Whether backends treat "" the same as a missing value is worth a quick check with whoever reads these events.

On the caller side, NoniSearchBar has to set wisdomConfig rather than minimumTrafficConfig, and it has to set placeholderColor rather than keywordsColor. That is why placeholderColor goes from private to internal. I'm also opening carouselPositions to internal so that module code and tests can read which slots were chosen without going through views. The search bar passes searchWordList ?: mutableListOf() because setItems takes a non-null list. Other files that still call the old store or tracker names will need the same treatment, so I'll grep for WisdomWordStore.from, .get( and the old MapUtils imports.

Tests should pin down a few things. With first position 3, interval 4, two remaining and 10 words, carouselPositions should come out as slots 2 and 7, with totalCount 12, as the inline example says. When shouldExpose is false, carouselPositions should be empty. An exposure with a null rstmark should report an empty string under that key, and a click should log "zpmclick" with sectionId, sortId and sortName intact alongside the params. A placeholder colour set by the search bar should reach the placeholder TextView.